The request controllers each build `DataModel` differently. One uses `loading`/`data`/`message`, others `isLoading`, `code`, `errorMsg` or `error`, and the logging helper is still called `writeLog`. Now that `DataModel` and `RetrofitManager` have one naming scheme for loading, success, error and error-code state, `SkinNotifyRemindController` has to be brought in line with that scheme. Until then it won't compile against the shared classes, and observers can't rely on consistent fields.

In `SkinNotifyRemindController`, `subscribe` posts `DataModel(loading = true)` before the request. The success lambda posts `DataModel(data = it)` and still sets `success` and `result` when `reportResult` is false. The failure lambda posts `DataModel(message = it)`. The `safeApiCall` catch path logs through `RetrofitManager.writeLog`. Those argument names and that logging entry point are being replaced across the controllers by `showLoading`, `showSuccess`, `showError`, `errorCode` and `RetrofitManager.logMessage`, so this file would stop compiling if left alone. The fix is a rename at each call site: loading becomes `showLoading`, success data becomes `showSuccess`, the failure message becomes `showError`, and the log call goes to `logMessage`.

I'm keeping the behaviour exactly as it is. I don't add `showLoading = false` or an `errorCode` to the success and error posts the way some sibling controllers do, because that would change what observers here receive. I also leave the callback structure alone, so `reportResult` keeps skipping only the caller's block. The other controllers and their observers are moving to the same names; any code that reads the old `DataModel` fields still needs a look. A test should check that each path posts a `DataModel` with the right field filled: loading true first, then success or error.